In the producer/singer join flow, agreeing to the personal-information processing agreement from the consent screen does not go back to that screen. Instead it opens a second, new copy of the consent screen on top of the old one, and the earlier copy is left behind in the back stack. Agreeing should tick the consent box on the screen the user came from and return to it. The user should then continue from that screen without any duplicate.

Today the Agree button in ZhiZuoRen_ReadXieYi always posts a sticky "Agree_ZhiZuoRen_ReadXieYi" event, starts IDYanZhengReadXieYi, and finishes. That path is right when the reader is showing an agreement that leads on to the consent screen. It is wrong when the reader was opened from the consent screen's txt_chulixieyi link with tag "4". In that case a fresh consent screen gets stacked on the original one. Because the event is sticky, it is probably picked up by the new instance as well as the original, so both show ticked. The join test currently encodes this: it opens an "agreed" consent screen and asserts that both are ticked.

I'll branch on the "tag" extra. For "4" I post a plain, non-sticky event, so only the live consent screen behind the reader reacts, and nothing lingers for a later subscriber. For any other tag I keep starting IDYanZhengReadXieYi. I finish in both cases. This keeps the other caller working and fixes the processing-agreement case.

The test should check three things. The consent screen starts unticked. After agreeing, the reader is finishing and has started no activity. The original consent screen is now ticked, and its own Agree then leads to IDYanZheng.